The framework plug-in loses its preferences when it is stopped and started again on the same workspace. Each new plug-in instance starts with an empty preference store, so values set earlier in the session are gone until the file is re-read. Also, if the open workspace location changes, the plug-in keeps serving the preferences of the old workspace. Preferences should outlive plug-in restarts on the same workspace, the way Eclipse's own preference nodes do, and follow the workspace when it changes.

Right now `getPreferenceStore()` keeps the store in an instance field. It creates a `PreferenceStore` lazily, and only once per plug-in object, from `preferences.ini` under the workspace's `.metadata/.plugins/<PLUGIN_ID>` folder. `stop()` saves it. A restarted plug-in is a new object with a null field, so the store gets rebuilt. Because the store is built once and then cached on the instance, a later change of `Platform.getLocation()` is never noticed. The old workspace's store stays in use.

I'll make the store static so it survives a new plug-in instance. That matches how Eclipse keeps its preference nodes across bundle restarts. I'll also keep the `File` the store was built from in a static field. On each call I compute the file from the current platform location. I rebuild and reload the store only when none exists or the file differs. Reloading from disk on every start would be another option, but values set and not yet saved would then depend on `stop()` having run. Keying on the file is simpler and covers the workspace-switch case. The method stays `synchronized` on the instance, so two live instances could race on the static fields. That probably doesn't happen, since only one plug-in instance is active at a time, but it's worth a check. `stop()` still saves under `synchronized (this)` and now reads the static field. The file path is now computed on every call, which is cheap.

A test should set a value, stop and restart the plug-in, and check that the value is still there without a reload. It should then point the platform at a different workspace and check that that workspace's `preferences.ini` is the one read.